ApplicationStartTest shares a Robolectric sandbox with other test classes. The log writer started during application init keeps the log folder from whichever test ran first, so this test's log assertions can point at the wrong place. It should run in its own sandbox so its log folder is its own.

ApplicationStartTest runs under RobolectricTestRunner and drives the manifest's Application across process names. In :phoenix and :install, init is skipped. :upload and :FileTransferProcess get their own init. Starting the app starts the klog LogWriter, which probably holds static state, including the log folder it was first given. Robolectric reuses a sandbox, and its classloader, across test classes whose configuration matches. So if another class in that sandbox has already started the writer, it keeps that earlier folder instead of this test's. The start-command test seems to avoid this by having its own sandbox.

Resetting the writer's statics between tests would mean touching klog internals and could miss state I can't see. A simpler fix is to give this class a different sandbox key. Adding @GraphicsMode(NATIVE) does that without changing what the test checks. I'll add a comment saying why, so nobody removes it as unused. The test should still check that the writer's folder is this test's folder.